The View menu has a "Rotate Board" item, but choosing it does nothing: the board keeps its orientation, so a player who wants to sit on the other side sees the position upside down from their point of view. Turning it on should show the board turned 180 degrees. That covers pieces, square colours, rank numbers and file letters, the last-move marker and the highlighted legal moves. It should work on its own and together with the existing mirror option. Clicks on the rotated board, in play and in setup, must act on the square the user actually sees.

Right now `rotate(boolean)` in BoardDisplay is an empty method, so the menu item has no effect. The only orientation transform is `mirrored`. It reads board rows bottom-up (`Board3.height - 1 - row`), numbers ranks from 1 at the top, and sends the last move and the generated moves through `flipRows()` before drawing. The Knightthrough display follows this pattern everywhere: rank labels, the cell lookup, the last-move clone, and the `scoreMoves` call for the selected square.

I'll store a `rotated` flag in BoardDisplay, set it in `rotate`, and repaint. A 180-degree rotation reverses both rows and columns. I could have built it as "mirror plus a column flip" and left everything keyed on `mirrored`. The cleaner way is to see that the row reversal comes from mirrored XOR rotated, and the column reversal comes from rotated alone. So the row decisions become `mirrored != rotated`, and the column index and file letter flip when `rotated` is set. The cell becomes `board.cells[mirrored != rotated ? h-1-row : row][rotated ? w-1-col : col]`. For moves I keep both transforms separate and in order: clone `lastMove`, `flipRows()` if mirrored, then `rotate180()` if rotated. I assume `rotate180` exists on Move2 or gets added and reverses both coordinates. It composes with `flipRows` so that both together leave only a column flip. The clone matters, because `lastMove` has to stay in board coordinates. Square colour stays keyed on screen `(row + col)` parity, so the checker pattern doesn't move.

The same edit is needed in CheckerLikeBoardDisplay and SurakartaBoardDisplay, and in BoardDisplay's input path. The drag or click move gets `rotate180()` after `flipRows()` before `containsMove`. Setup mode's `cycleSquare` needs both row and column converted. Piece selection has to check `isOwnPiece` on the rotated square. In the selected-square highlight, the row unflip follows `mirrored != rotated`, and the column unflip follows `rotated`.

Edge cases: both flags on should give a left-right-only flip. Labels must follow the squares, so letters reverse under rotation. For a test, take a move from `generateMove()`, turn rotation on through the View menu item and `ui.rotate()`, and click the screen squares at `(width-1-col, height-1-row)` for the source and target. Then assert that the target holds the moving side's piece and the source is empty, which shows the clicks landed on the displayed squares.